When fetching e-ticket travel data, a null response from the repository leaves the loading indicator spinning forever, and observers of the travel result never hear anything. A null response should end loading and report an empty result, just as a failed request does.

Right now, in EticketFragViewModel, the call to MytravelRepository.FetchMyTravelTickets can return a null Response. The whole handling path sits inside the non-null branch: logging, posting to myTravelRes, and isLoading.postValue(false). When the response is null, none of that runs. The loader stays on and the fragment observing myTravelRes waits indefinitely. The existing comment even admits this.

The fix is an else branch that posts false to isLoading and null to myTravelRes. That treats a missing response as a failure the UI already knows how to handle. I'd rather do this than throw and lean on the catch block, because I haven't checked exactly what that block posts. It's also clearer to handle the null case where it happens. Observers must already tolerate a null myTravelRes for this to be right, which I should check in the fragment. I'll update the comment to match. A test should stub the repository to return null and assert that isLoading becomes false and myTravelRes receives null.